When the launcher points the app at a local server, it only redirects the four HTTP platforms. SIP registration and the call/AV server still use whatever was saved before. Calling features then talk to the wrong place during local runs. Redirect those to this machine too.

Right now pointAt writes the given url into four preferences: SERVER_NET_HTTP, SERVER_JAVA_HTTP, SERVER_N_JAVA_HTTP and SERVER_YYD_HTTP. Then it clears the Retrofit cache so the next client picks the new base up. The SIP registration server and the audio/video call host are stored under their own keys, probably SERVER_SIP_HTTP and SERVER_AV_HOST, and pointAt never touches them. Any call flow therefore keeps hitting a stale or remote endpoint even though everything else goes to the local stack.

I'll set SERVER_SIP_HTTP to the same url. The AV host looks like a bare host rather than a URL, so I'll set it to 127.0.0.1 instead of reusing url. That assumes the call server runs on the same machine. Whether 127.0.0.1 actually reaches the host depends on how the app is run, and that still needs a check. I also need to confirm that the readers of these keys expect exactly these formats. A test should assert that all six preferences hold the expected values after pointAt.